Several classic Android view classes, including the Quran page adapter, its two view holders and the hide-ayat help dialog, carry a Jetpack Compose compiler-internal stability annotation written by hand. These classes are not Compose code. I want them to stop depending on Compose's internal API, so they build cleanly and are not tied to Compose runtime internals.

Right now `LocalizedQuranAdapter`, its nested `LocalizedArabicQuranAdapterViewHolder` and `PageNumViewHolder`, and `HideAyatHelp` each have `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That annotation belongs to the Compose compiler. The compiler emits it to record what it inferred about a class's stability. It is not meant to be written in source. These classes are a RecyclerView adapter, ViewHolders and a DialogFragment, and no composable receives them, so the annotation gives nothing. It also pulls in an internal package whose API can change without notice and may trigger lint warnings about restricted use.

The fix is to delete the annotations and their imports. Swapping in `@Stable` or `@Immutable` would be wrong, because these classes hold mutable view references and are never Compose parameters. The class bodies stay the same. I should search the rest of the project for other hand-written `StabilityInferred` uses and remove them the same way. No behaviour changes, so the real check is that the module compiles and the Quran pages and help dialog still render as before.